After a scheduled local notification is cancelled, asking whether that notification is still scheduled can wrongly report that it is. The check can also disagree with how the alarm was created. Callers need a correct answer once an alarm is set or cancelled.

The existence check builds an Intent for LocalNotificationReceiver, derives the request code with idFromString(id), and calls PendingIntent.getBroadcast with FLAG_NO_CREATE, treating a non-null result as "scheduled". On the PendingIntent itself, cancelling only calls alarmManager.cancel(pendingIntent). That stops the alarm, but the PendingIntent itself stays registered with the system, so a later FLAG_NO_CREATE lookup still finds it and reports the alarm as present. The fix is to also call pendingIntent.cancel() right after the AlarmManager cancel. The PendingIntent comes from FLAG_UPDATE_CURRENT, so it is never null there and needs no null check.

The lookup also adds FLAG_IMMUTABLE, while the cancel path uses plain FLAG_UPDATE_CURRENT. Creation probably uses the same flags, so the mismatch may keep the lookup from matching. I'll drop FLAG_IMMUTABLE from the check so its flags match. Before that, I need to confirm how scheduling builds its PendingIntent and whether the target SDK requires an explicit mutability flag. A test should schedule an id, check that it reports true, cancel it, and then check that it reports false.